The search screen's adapter wraps each recent-keyword chip in a view holder type whose name suggests saved search state, and which exposes the binding as a field called "state". This misleads anyone reading or extending the keyword row. The keyword chips should sit in a holder whose name says what it holds, with behaviour unchanged.

Today, when onCreateViewHolder gets viewType 1, it inflates an ItemTextBinding, sets messageText's width to WRAP_CONTENT so the keywords sit side by side, and returns a SearchSavedState. onBindViewHolder then checks for SearchSavedState, reaches the text view through its state field, sets the keyword string, and attaches an ItemClickListener with code 3. Nothing in that path involves saved state. The name simply misdescribes a holder that carries a keyword's text binding. I give the holder its own small class, KeywordHolder. Its constructor passes binding.messageText to the RecyclerView.ViewHolder superclass and keeps the whole binding in a field named binding. In the adapter I rename the local to keywordBinding and switch the instanceof check and the cast.

Neighbouring names in the fragment and binding are being cleaned up the same way. doubanAdapter and doubanItems become keywordAdapter and recentKeywords, and clearHistoryText becomes resetFiltersText, matching its R.id.filter_reset view. Other uses of SearchSavedState still need a look before it can go. A test should pin down three things. Type 1 yields the keyword holder with a WRAP_CONTENT width. Binding it shows the string. A click still reports code 3.